In the group-buy sign-up list on the second order tab, each row's view holder and the handling of the row's button are missing from the list adapter, so the rows cannot be built or act as intended. Tapping a row's button should open the sign-up's bargain web page when the order has one. Otherwise it should open the signed detail for that sign-up. Users need this button to reach the page where they invite friends to bargain, or to see the sign-up when there is no such page.

The adapter's getView fills a row and returns it, but the class has no holder type for the row's views and no listener for the row's button. getView probably refers to both already, which would leave the adapter incomplete. The sibling adapters follow the same pattern. The address adapter keeps a static holder plus small static listener classes that take the adapter and the values they need. The new-car order adapter decides between a bargain page and the order detail. I follow that shape: a static holder with the row's text views, rating bar, flag image and button, and a static listener that is built per row.

The listener captures the apply id, the url and the plan id. On click, a non-empty url (checked with TextUtils.isEmpty, so null counts as empty) opens WebViewActivity with "type" set to 2 and "content" set to the url. Otherwise it opens SignedDetailActivity with "applyId" and "planId". It reads the adapter's context and starts the activity through the adapter's fragment, so the launch goes through the hosting fragment rather than a bare context. The constructor also accepts the group-buy state, but nothing in the click decision reads it, so I do not store it.

The fragment's row tap also passes "brandId" and "applyCityId" to SignedDetailActivity, while the button passes only the apply id and plan id. SignedDetailActivity still needs a check that it copes when those two extras are absent.

A test should pin three cases:
- a row with a url launches WebViewActivity with type 2 and that url;
- a row with an empty url launches SignedDetailActivity with the row's apply id and plan id;
- a row with a null url does the same as an empty one.